In the activity that shows USA buyer data, the field holding the buyer list adapter is named `saBuyerDataAdapter`. Its type is `UsaBuyerDataAdapter`, so the "sa" prefix does not match the class or the screen. This makes the code harder to read and easy to confuse with a different market's adapter. The field should be renamed so its name matches the USA buyer adapter it holds, and every place that uses it should follow. Nothing the user sees should change: the list, the spinners, paging and load-more must behave exactly as before.

The activity keeps one list adapter for buyer rows in a private field typed `UsaBuyerDataAdapter` but named `saBuyerDataAdapter`. It is created in setup with `abApplication` and handed to `mListView`. Each selection handler uses it the same way: the category spinner, the `saProNameDataList` spinner and the year spinner all clear its `_listData`, call `notifyDataSetChanged()`, then start a task. When task 3 completes, `buyerList` is appended to it and the view is refreshed. Functionally this all works. The only problem is the name, which says "sa" while the type and the activity say USA. Anyone reading the spinner callbacks has to look at the declaration to be sure which adapter this is.

I'll rename the field to `usaBuyerDataAdapter`, which matches its type directly, and update every reference. These are the declaration, the construction and `setAdapter` call, the clear-and-notify pairs in the three spinner listeners, and the `addAll` in the task-3 branch of the completion handler. Because the field is private, the whole change stays inside this class. No other class can reference it, so nothing elsewhere needs editing.

I'm deliberately not renaming the other "sa"-prefixed fields, such as `saProNameData`, `saProNameDataList` and `getSaYearList`. They hold `SpinnerTradeAdapter` instances or similar, and their names don't conflict with a type the way the buyer adapter's does. Renaming them would widen a readability fix into a broader cleanup with more places to get wrong. They can be handled separately if wanted. I'm also not changing any logic. In the year spinner's handler, `saProNameData._listData.clear()` is followed by a notify on the buyer adapter instead of the category adapter. That may deserve its own look, but mixing a behavior question into a pure rename would make both harder to review. So here the call just follows the new field name.

The main thing to watch is completeness. Every occurrence must be updated so nothing fails to compile and no reference silently points at something else. The old name exists only in this class, so a search of the file for `saBuyerDataAdapter` after the edit should find nothing. The `_listData` field accessed on the adapter is part of `UsaBuyerDataAdapter` and keeps its name. The comment about the load-more footer and the `mListView.stopLoadMore()` call after every task stay as they are.

For verification, there is no new behavior to pin down. A build must succeed, and a quick manual or instrumented check should show the list behaving as before. Changing the year should clear the rows and reload categories. Picking a category, or a sub-category in the second spinner, should clear the rows and fetch buyers again. Each fetch should append rows and stop the load-more footer. If there are existing UI tests for this screen, they should pass unchanged. That is the real assurance the rename altered nothing.